When a wallpaper with a real id is chosen in the wallpaper settings screen, its drawable is loaded in the fragment's lifecycle scope through a coroutine object that is built with an extra continuation argument. That construction is awkward and tied to coroutine internals. The loader should be a plain helper whose suspending load runs inside the launched block, with the same fallback behaviour for models without an id.

Today the branch checks that wallpaperModel is non-null and that its id is non-null and non-empty, then calls CoroutineLauncher.launch on the fragment's lifecycleScope. It passes a DrawableLoader built with the fragment, the model and a trailing null, which looks like a continuation slot, and the flag 3. Otherwise it falls back to the bundled drawable from requireContext(). Because DrawableLoader itself is the coroutine body, anyone touching the loading logic has to deal with continuation plumbing.

I am turning DrawableLoader into an ordinary class that takes only the fragment and the model and exposes a suspending load. The launch call then receives a Function2 lambda that builds the loader and calls load with the continuation it gets. I keep the null argument and the 3 as they are, so the launch behaviour and lifecycle binding should not change. I am not wrapping this in a separate coroutine class, because a lambda keeps the call site short. DrawableLoader's own file needs the matching new constructor and load method, and other callers of the old constructor, if there are any, still need checking. A test should confirm that a model with a valid id still loads and applies its drawable, and that a null model, null id or empty id still uses the bundled resource.